The test for the two properties editor screens carries some clutter. The shared helper that selects the first row and then inserts and saves two keys takes the controller as its first argument, but it never uses it, so every call has to pass the screen once for no reason. The defaults test also checks separately that the defaults file exists in the user's home directory. That check adds nothing, because the test already reads that same file and asserts on its contents. I want the test trimmed so it states only what it really checks, with no change in what it covers.

The helper insereDuasChaves takes an AbstractController, the table, the key and value fields, and the save and insert buttons. It selects row zero on the FX thread and then loops over "teste.um" and "teste.dois" to insert and save each one. It works entirely through the widgets it receives, and the controller parameter is never read. Both callers pass tela and then pass getters called on that same tela, so the first argument is redundant and a little misleading, since it suggests the helper drives the controller directly.

I'll drop that parameter and update both call sites, in configuracoesGravadasNoArquivo and in the defaults test. I'm keeping the widgets as separate parameters and not passing the controller and calling getters inside. PropertiesEditorController and PropertiesDefaultsEditorController probably share those getters only by convention and may have no common type that declares them. Passing the widgets keeps the helper independent of either class. Whether some other test calls this package-level static helper still needs a look before I change its signature.

In the defaults test, the final assertion uses Files.exists on .JKawDefaulValue.properties under user.home. Earlier in the same test, le(".JKawDefaulValue.properties") loads that file and its properties are asserted, so if the file were missing the test would probably already have failed at that point. The existence check is therefore implied by what comes before it. Removing it means the java.nio.file.Files import goes too. File stays imported for now, and I need to confirm whether anything else in the class still uses it.

Nothing about coverage should shift. The configuracoes test still pins that both keys reach .ZalraLia.properties with the values "valor teste.um" and "valor teste.dois". The defaults test still pins both written values, and after actionRefreshList it still checks that the table contains the key teste.dois. The selection of the first row before inserting stays in place, because it mirrors what a user does.